The camera frame renderer still builds its full-screen quad with the old vertex-buffer helper from the graphics buffer package. The other renderers, including the sticker and flat-quad renderers, are moving to the shared quad-buffer type in the opengl package. The camera path should move as well, so that every renderer uses one vertex-buffer abstraction and the old helper can eventually go away. Camera preview frames must look exactly as they do today. That includes the external-texture handling for camera sources and the crop and aspect mapping.

Right now CameraFrameRenderer creates a `FrameBuffer` from `FrameBuffer.DEFAULT_TARGET` with `false`. When it recomputes the quad, it pushes positions and texture coordinates through `uploadVertices`. It then binds `GdlShapeFilter` with `attachProgram`, binds the source image, issues a four-vertex `GL_TRIANGLE_STRIP`, and calls `release` before `target.copyToTexture()`. When the source is a `CameraTexture`, it flags the program with `setExternal(true)`. The name `FrameBuffer` probably misleads, because the class holds vertex data and the real render target is the `FramebufferTexture`.

I'm porting this file to `QuadBuffer` and keeping everything else as it is. The constructor becomes `QuadBuffer(QuadBuffer.QUAD_VERTICES, false)` and keeps the same boolean. `uploadVertices` becomes `update(vertexCoords, texCoords)` with the same arrays. `attachProgram` becomes `bind`, and `release` becomes `draw`, called at the same place after `glDrawArrays`. The program flag call moves from `setExternal` to `setAlternate`, matching the shader-side rename the sticker and flat-quad renderers use. I could keep the old class as a thin adapter, but the other renderers are switching outright, and a shim would leave two names for the same thing. It would also keep `FrameBuffer` around, which is the thing we want to retire. One point still needs a look: what `draw()` does inside `QuadBuffer`. The explicit `glDrawArrays` stays, so if `draw()` issues its own draw call as well as unbinding, the quad would be drawn twice.

Edge cases are the `CameraTexture` branch, which has to keep selecting the external sampler, and the matrix mapping, which by its own comment leaves the vertices unchanged after the reset. A test should render a camera frame and a plain texture frame through this renderer. It should check that the output matches today's output pixel for pixel, and that the external flag is set only for camera sources.